Image loading in the product pager fragment, and in several other screens, is configured through types and methods with unclear single-letter names (d_2, e_2, a(), b(), c(), d(), e()). Nobody can tell from reading the code which placeholder, caching, delay or bitmap setting each call makes. I want these screens to use the image loader library's own readable option builder and display call instead. Every screen must keep exactly the loading behaviour it has now: the same placeholders, delays, cache choices and bitmap formats.

Right now Fragment_PagerImage keeps a d_2 options field. It builds it in onCreate with a chain on e_2: three int calls taking R.drawable.no_image_big, then a(), d(500), b(), c(), d(), a(Bitmap.Config.ARGB_8888) and finally e(). In onCreateView it passes that object to ImageLoaderConf.publicImageLoader.a(...) along with mImgURL and the iv_productImg view. The behaviour is fine. The problem is that the call sites can't be read or safely edited, because nothing says what a(), b() or d() switch on.

I'll map each call to its named builder method. The int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() becomes resetViewBeforeLoading(true) and d(500) becomes delayBeforeLoading(500). The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true), d() becomes considerExifParams(true), a(Config) becomes bitmapConfig, and e() becomes build(). The loader's a(url, view, options) becomes displayImage. I'm mapping each call one to one rather than writing a fresh shared options preset, because the screens really differ. PagerAdapter_Adv, GridAdapter_DLProductList and the CrazyAd fragment use no_image_home and RGB_565. PagerAdapter_Adv and GridAdapter_DLProductList use a 100 ms delay and have no b() call, so they get no memory caching. PagerAdapter_Adv also calls c, b and a in a different order, and each call still has to map to the same setter. Folding these into one preset would quietly change how they behave.

Other code has to move too. That means every d_2 and e_2 user, including Fragment_ViewProductImage, Fragment_CrazyAd, CrazyAdPagerAdapter and Fragment_QuickGuide. The declared type of ImageLoaderConf.publicImageLoader and the build dependency probably need a look as well. A test should build each screen's options and check that the values stay the same. For this fragment that means the no_image_big placeholders, a 500 ms delay, memory and disk caching on, and ARGB_8888.